When a dish instance id matches one of an option's instances, getPriceOption returns that instance's price text exactly as the backend sent it, for example "4" or "4.5". The default-price path returns text formatted like "4.00". The instance price should come back in that same format, so screens show option prices consistently.

Right now getPriceOption handles two cases differently. If an OptionInstance's id_instance matches, it returns instance.getPrice() unchanged, and that is whatever text the reply carried. Otherwise it falls back to defaultPrice, which the comment says is already in the format ParserUtility.doubleFromString reads. So the value a caller gets depends on which branch runs. Probably the backend sometimes sends bare numbers, as it does for dish prices in the parser test ("4.5"). I'll run the instance price through ParserUtility.doubleFromString and then ParserUtility.roundDigitUp, so it comes out like "4.00". I'll also update the Javadoc to say both branches use that format.

Normalising in the parser would be another option. But the mismatch is visible here, and fixing it at this point covers every caller. What doubleFromString does with a null or empty price still needs a look. A test should check that an instance with a price like "4.5" gives "4.50" for its id, and that an unknown or null id still returns defaultPrice.